Cached ad videos are saved and looked up under keys that are not derived the same way. The save step and the path lookup use one id derived from the ad's uid, another lookup uses the passed-in code id, and the player tags playback with yet another value. As a result, a video that is already on disk can be missed and downloaded or streamed again. Every place should key an ad's video cache on the same uid-derived value.

In VideoCache, getting the cached path from the ad data and the download/store step both call AppUtils.getCacheId(data.getUid()), and that value goes into buildKey. The lookup that checks a config for a cached video passes codeId straight to getCachedVideoPath. That is a different identifier from the one the file was stored under, so the check can return null for a video that is on disk. The playback tag in VideoController and the slot id in RewardVideoActivity use getFumbCode, which is a third derivation. I want one source of truth, so every site calls AppUtils.getEventCode on the ad's uid. I am not keeping getCacheId only for the cache, because the player tag also has to match the cache key for playback to find the local file.

In the config lookup I now take the key from cfg.getUid() instead of codeId. This keeps the key tied to the ad itself, not to the slot it was requested for. I still need to check how getEventCode handles a null or empty uid, and whether entries already stored under the old key get orphaned. A test should store a video for an ad and then confirm that both lookup paths and the player tag resolve to the same key and path.